The Room DAO callables, starting with the one that clears local notifications, refer to the statement type and the completion value through unclear short names, R2.i_2 and p6.l_2.a. Readers cannot tell what is acquired or returned. They should name the real SQLite statement type and Kotlin's Unit, so the DAO layer is readable.

Today the notification-clearing callable acquires the clear-all statement into a local typed as R2.i_2. It then begins a transaction with c(), executes with d() and marks success with u(). It returns p6.l_2.a, and p() ends the transaction in the finally block. The behaviour is fine. The problem is that those two names say nothing about what they are: one is the SQLite statement interface, and the other is Kotlin's Unit singleton that signals completion to a suspend caller. I'm changing the local's type to androidx.sqlite.db.SupportSQLiteStatement and the return to kotlin.Unit.INSTANCE, and I'm leaving the transaction calls alone.

The same sweep has to cover the sibling callables that bind parameters. Their u(1) and k(1, …) become bindNull and bindString, with the positions and null handling unchanged. Some files import R2.i_2, and those imports switch too. This rename probably compiles only if R2.i_2 really is that interface, so that still needs a check. A test should confirm that the callable still returns Unit and still rolls back when execution throws.